SingleEventLiveData keeps its observers in a small in-house list type whose construction is hard to read and which adds a dependency of its own. It should use a standard, well-known collection instead, while each value still reaches every observer exactly once.

SingleEventLiveData holds its observer wrappers in an ObserverList field, built with the unclear arguments (0, 1, null). The rest of the class only needs to add wrappers, remove them, and iterate with an Iterator to mark each one pending and forward values. A custom list type is more than that needs and costs an extra dependency. Since the class already relies on androidx lifecycle, androidx.collection.ArraySet fits well. It is compact for the handful of observers a LiveData usually has, it supports removal through its iterator, and it has a plain no-argument constructor. I prefer it over a HashSet because of the small size and low memory use.

Switching to set semantics changes behaviour in one way. A wrapper can only be stored once, and membership depends on how the wrapper defines equality. If the wrapper does not override equals, membership is by identity. I need to check that the ArraySet dependency is declared in the build. I also need to check whether any other code still refers to ObserverList.

A test should pin down three things. A value set once reaches each of several observers exactly once. A removed observer gets nothing further. Re-observing does not replay an already delivered value.